The card-list screen and several others no longer build: their calls to the shared camera/album picker and the centred confirm dialog use argument names those helpers do not accept. The 3:4 card picker and the delete-card confirmation, with its cancel button, should work again.

In this fragment, tapping any child in the top list calls showCameraOrAlbumDialog with isCutting, isCompress, aspectRatioX and aspectRatioY. deleteDialog builds CenterDialogBtnTip with showCancel. Other screens call the same picker with isCrop, needCrop, crop or isCircleCrop, so the helper's real parameters have drifted away from the callers. The fix I want is to conform each call to the helper's actual names, not to add alias parameters. Here that means isCopy = true, ratioX = 3f, ratioY = 4f, and isShowCancel = true for the dialog. The compression flag has no counterpart, so I drop it. Whether the helper still compresses needs a look.

The same renaming has to happen at every other picker and dialog call site, and at calls to related helpers, such as the date picker and showImageRounded. The picker's crop step is probably only a copy for now, so a test should check that the top list opens the picker and returns a usable image. It should also check that the delete dialog shows cancel and calls deleteCard with the right user_card_id.